Toast durations across the app are given as the bare numbers 0 and 1 in MyToast.show calls, such as the "检查是否安装微信" warning. A reader can't tell which duration is meant. Callers should use Android's named toast length constants so the intent is clear and the code stays consistent.

In this fragment, both WeChat-launch paths check whether api.getWXAppSupportAPI() reaches 0x22000001. When it doesn't, they call MyToast.show(getActivity(), "检查是否安装微信", 1). The literal 1 is Toast.LENGTH_LONG. Swapping in the constant keeps the duration exactly as it is and makes the intent readable. I'm not adding a wrapper or overload to MyToast. The third parameter probably already takes these Android values, so importing android.widget.Toast and passing Toast.LENGTH_LONG is the smallest change, and it matches how Android code is usually written.

The same literal-to-constant swap goes into the other fragments and activities that call MyToast.show. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each file needs the Toast import unless it already has one. Behaviour shouldn't change at all, so there's nothing new to test beyond the code compiling. I still want to check how MyToast treats its duration argument, to be sure it expects the framework values rather than something of its own.